The start example runs the app's screens under Robolectric, and its test class hard-codes native graphics mode. On machines that have no native graphics runtime for Robolectric, the example therefore cannot run at all. It should run everywhere, printing each screen's class, title and visible views. It should save screen pictures under target/screens/ only where native graphics is turned on, and the pom's start-pictures profile is how users turn it on.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run needs Robolectric's native graphics runtime. Where that runtime is missing, the example cannot be used even for its main job of printing screens and views. In print, any root view with a positive width and height is drawn into an ARGB_8888 Bitmap through a Canvas and saved under target/screens. That drawing is only meaningful when Robolectric really renders; in legacy mode it would produce empty or misleading images. I drop the annotation and let the mode come from the robolectric.graphicsMode system property, which the pom's start-pictures profile can set where native support exists. I don't choose the mode from code, which a profile can't toggle per machine. I also don't keep the annotation with a runtime fallback, because the class-level annotation fixes the mode for all runs.

The picture step in print then also needs "NATIVE" to equal System.getProperty("robolectric.graphicsMode"). I use the constant-first equals so that a missing property simply skips saving and does not throw. Views and titles are still printed in every mode. The class and method comments need to say that pictures happen only under native graphics, and the unused GraphicsMode import goes. The pom profile itself still needs a check that it passes the property through to the test JVM. A test should cover two runs. Without the property, the example completes, prints the screens and saves nothing. With it set to NATIVE, the pictures appear.